Intent extras, request parameters, request-queue tags and preference keys are written as raw string literals all over the app ("genre", "url", "genre_id", "mobile", "action", "visited", and so on). The sending side and the reading side each repeat the same literal, so a typo on one side fails silently: an extra comes back null or a pending request is never cancelled. The browser screen and the other activities and adapters should all refer to one shared, named definition of each key. That way the keys stay consistent across screens and a mismatch is caught at compile time. Behaviour must not change.

BrowserActivity currently reads three intent extras by literal name: "genre" for the toolbar title, "url" for the page it loads with the app and device_id query appended, and "genre_id". It reads "genre_id" twice, once to start VisitedHttpRequestTask and again when the response comes back and databaseHelper.AppVisitedAtUpdater runs. The request body puts "mobile", "genre_id" and "action" (value "9"). The request is queued under the tag "visited", and onPause cancels that same tag. Every one of these names other than the queue tag has to match something typed by hand elsewhere, either in the launcher's putExtra calls or in the server's expected fields. The Category adapter already carries a comment warning that its extra keys must match what SynopsisActivity reads, which shows how fragile this is.

I'm moving these names into the shared Config class, the same way the other activities and adapters are being converted, and using those constants here. The constant values must be exactly the old literals. Otherwise intents sent from code I haven't touched, and the server parameters, would stop matching. I keep the action code "9" and the "?app=true&device_id=" suffix as they are, because they are values and not keys. The queue tag matters in particular: add and cancel both have to go through the same constant, or onPause would stop cancelling the visited request.

Whatever starts BrowserActivity also needs a look, so its putExtra calls can use the same constants. Any remaining literals for these keys elsewhere should be converted in the same pass. A test should launch the activity with extras built from the constants and check three things: the toolbar title, the loaded URL prefix, and that the visited request carries the expected mobile, genre_id and action fields. It should also assert that each constant equals its old literal, so persisted preferences and the server contract are unaffected.